The shop callbacks build on several different response-handler bases. This one, CmbPaySupportCallback2, extends SimpleCallback from the callback package, while others import JsonResponseHandler from other packages. Every response callback should share the single handler base in com.hk.seldeno.utils, so that reply and failure handling stays consistent and easier to maintain.

CmbPaySupportCallback2 reports whether the CMB pay method is supported, with an optional note. It currently extends SimpleCallback<CheckIfSupportCmbPayResult> from the callback package. Its sibling callbacks are moving to com.hk.seldeno.utils.JsonResponseHandler in the same pass. Leaving this one on SimpleCallback would keep the old base alive for just one class. So I change the superclass and the import. I keep the generic parameter, the owner field and the constructor that takes a MessageView2.

This only works if JsonResponseHandler offers what this class relies on. That means a constructor taking MessageView2, plus onSuccess and onFailure(int, String, boolean) with the same signatures and the same base failure behaviour. The other callbacks use super(view2) and super.onFailure the same way, which suggests it does, but I still need to check the overrides here compile unchanged. A test should confirm the class still compiles. It should also check that supported and unsupported replies, and a failure, still reach the presenter as before.